The Instant Run support code in MainActivity$3 is hard to read. Its parameters and locals have vague names like arr, objArr and str, which say nothing about what they hold: the constructor arguments, the array handed to the patch, and the signature string being switched on. The error messages are built in a wordy way, with hand-made Object arrays and explicit boxing. I want these names to say what they mean and the formatting calls to read plainly, with comments matching. Behaviour must not change. The sibling listener classes and Manifest's permission class should get the same treatment.

MainActivity$3 has a constructor that takes an Object[] and an unused InstantReloadException and forwards both to initDispatch. initDispatch casts element 0 to a String, switches on its hashCode, and handles three outcomes. For -1968665286 it returns without setting this$0. For 1742625893 it calls initInstance with element 1 cast to MainActivity. Any other hash throws an InstantReloadException naming the string, its hash and the class path. initInstance assigns this$0 first. If $change is set, it then builds a two-slot array with itself in slot 0 and the activity in slot 1, dispatches init$args, reads slot 1 back and calls initDispatch on the result. The access$dispatch method's default branch throws the same kind of message using methodName.

None of this is wrong. The problem is readability. arr, objArr and str hide their roles, and the String.format calls wrap their arguments in new Object[]{...} with Integer.valueOf even though format is varargs. I'll rename arr to args in the constructor, initDispatch and the Javadoc. I'll rename str to constructorString, since it names which constructor path to take. For objArr, the obvious name initArgs is already taken by the local that holds access$dispatch's result in the same method, so I'll use initArgsList to avoid a clash. The comments that mention objArr[1] and arr[0] have to follow the rename or they will point at names that no longer exist.

For the format calls I'll pass the arguments directly. Varargs builds the same Object[] the explicit form did, and the int from hashCode autoboxes to Integer exactly as Integer.valueOf did, so %s prints the same text. The message template and class path string stay the same. I am deliberately not restructuring the dispatch itself: the self-referencing slot 0, the early assignment of this$0, and the bare return on -1968665286 are all kept as they are. Changing any of them would alter behaviour a hot-swap relies on, and that is outside this task.

Several edge cases must behave as before. A null first element still fails with NullPointerException and a non-String one with ClassCastException at the cast. A replacement activity written into slot 1 by the patch still reaches only the init$body call, never this$0. An unknown method name in access$dispatch still throws with the same message.

The same renames and varargs cleanup apply to MainActivity$1 and MainActivity$2, whose structure matches apart from the case hashes, and to Manifest's permission class. Its single-slot array there probably fits the name initArgs, since that name does not collide in that method. Other generated classes likely need a look for the same pattern. For tests, I'd pin down that an unmatched signature string produces exactly "String switch could not find '<s>' with hashcode <hash> in com/example/consultor/exnewmqtt/MainActivity$3". I'd also check that the known hash calls initInstance and sets this$0, and that with a stub $change, this$0 still holds the original activity after slot 1 is replaced.